The add-sport screen still extends the app's old local base activity, while the other screens are moving to the shared base activity. Its second wheel picker also opens on the second entry of its list instead of the first. It should match the other screens and start on the first option.

SportAddActivity extends the BaseActivity from com.priralio.common.base. The sibling screens (the web pages, the statistics host, splash, the weight list) are switching to com.priralio.siyobase.ui.activity.BaseActivity. Keeping this one screen on the old class would leave two base hierarchies alive. Since the class name is the same, I only need to change the import, as the other screens do. The overrides this screen relies on probably need a check against the shared base to confirm they still line up.

The wheel wv_b is set with setSeletion(1) before its items are set. The picker scrolls to selectedIndex times the row height, and padding rows above and below let index 0 sit in the middle row. So index 1 is the second value of mBList, not the first. I'll pass 0. A test should open the screen and confirm that the middle row of wv_b shows the first item of mBList, including when the list has only one entry.